In the screen where a new user sets a lock, the values that arrive after key generation are called "emails": in the field, in the callback parameter and in a comment. They are really the generated keys, so the name misleads readers. Anyone reasoning about how the data manager is initialized gets the wrong picture. The naming should match what the values are.

Today `onKeysGenerated(String[] emails)` stores its argument in a private field named `emails`. When the service connects, `onServiceConnected` passes that field to `service.initialize` together with the entered PIN and the application context. The comment there also says the data manager is built from "the emails from key generation". The callback's own name shows these are keys, so the `emails` name is simply a misnomer. It probably survives from an earlier idea of what the array held. I'll rename the field and the parameter to `keys` and fix the comment to match.

This is a pure rename, so behaviour does not change. The same array flows from the callback into `initialize`, and nothing else in the class reads the field. Since the field is private and the parameter name is not part of the override's signature, no other file has to change. The interface declaring `onKeysGenerated` may still call its parameter "emails", which is worth a look for consistency. No new test is needed. Existing flows should simply keep passing the generated array into `initialize` unchanged.